Post descriptions lose their images and embedded media. The cleanup step drops every block element that contains no text, so a block holding only an image, iframe, video, embed or object is deleted. Empty blocks should still be removed, but media-only blocks must stay so descriptions show their pictures and embeds.

In DeepLinkActivity, both description-cleaning loops walk `document.select("*")` and remove any element that is a block and has no text. `hasText()` looks only at text nodes, so a `div` or `p` that wraps nothing but an `img` or `iframe` counts as empty and is removed, taking the media with it. The fix is to also skip an element when `element.select("img, iframe, video, embed, object")` is non-empty. `select` matches the element itself and all its descendants, so a wrapper several levels above a single image is kept too.

I am keeping the existing skip-conditions style and adding one more clause. The same filter lives in the video, muv and mub workers and in NotificationWorker, and each needs the same selector so the behaviour matches everywhere. A test should check three cases: an empty `div` is still removed, a `div` with a nested `img` survives, and a block holding an `iframe` survives.